On the analog meter screen, the gauge's extremely high band (200–250) is drawn in the same amber as the high band (100–200) next to it. The two bands look identical, so a user cannot tell at a glance that a reading has moved from high into extremely high. The top band needs a colour of its own that clearly signals danger. A test should catch it if the two bands are ever made to look the same again.

In AnalogMeterActivity, range3 covers 200 to 250 and is set to #FFC400. That is the amber the high band uses, so the gauge runs one colour from 100 to 250. I am changing range3 to a red, #E53935. Only range3's colour changes. Its from and to values stay as they are.

Checking the colour value alone would not prove what the user sees, so the test should look at what HalfGauge actually draws. In analogMeterShowsReadingsOnScreen, after the existing checkReadings, I lay the gauge out at 200 by 100, draw it into an ARGB_8888 bitmap, and assert that a pixel in the high band near the top right (144, 18) differs from a pixel in the extreme band at the right edge (187, 86). Those coordinates depend on how HalfGauge sweeps its arc at that size, so I still need to confirm that each one lands inside its band and not on a gap or the needle. Real pixels need native graphics, so the test gets @GraphicsMode(NATIVE) and the imports for Bitmap, Canvas, GraphicsMode and assertNotEquals. StartApp used native mode only to write screenshots to target/screens. I am dropping that output along with its native mode and imports, so it just prints which screen it shows.